The rating row holder builds its binding through opaque helper calls, `d1.g_2.Y(...)` and `binding.h0(...)`, instead of the standard AndroidX data binding API. That makes it hard to read and tied to an unclear internal layer. It should attach its binding and set the lifecycle owner through the normal androidx.databinding calls, in line with the other chat item holders.

The constructor of b_2 currently gets a RatingFormBinding for the existing item view by calling `d1.g_2.Y(R.layout.dg_item_rating, view, null)`. It then calls `h0(lifecycleOwner)`. Neither name says what it does. The sibling holders (uploading file, client image, client text, event) are moving to `DataBindingUtil.bind(null, view, layoutId)` and `setLifecycleOwner`. RatingFormBinding itself now extends the standard base and takes a `DataBindingComponent`, so the old entry points should go away here too. I bind to the already-inflated view rather than inflating, because the holder receives its view from the adapter.

The cast to RatingFormBinding holds only while the adapter inflates `dg_item_rating` for this holder. The rest of the constructor stays as it is: the view model, the rating listener and the comment TextWatcher. A test should bind a real `dg_item_rating` view through this holder and confirm two things: that a rating state change from the view model reaches the rendered views once the lifecycle owner is active, and that typing a comment still reaches the view model.